The navigation action's toString builds its text through an opaque helper, androidx.activity.e_2.d, and imports StringBuilders from a package path that the other action classes no longer agree on. Make it use the shared text.StringBuilders helper, with the output text unchanged, so these classes read and build consistently.

Right now SignUpAction.toString calls androidx.activity.e_2.d with the prefix "ActionSingUp(actionId=", the R.id.action_sing_up value and the suffix "){signUpArgs=". It then appends getSignUpArgs() and "}". The file also imports StringBuilders from app.text, yet that import is unused in the lines I'm touching. The sibling navigation actions are moving to text.StringBuilders, so this one has to follow to match them.

I'll point the import at text.StringBuilders. I'll build the prefix with StringBuilders.builderOf("ActionSingUp(actionId="), then append the id and "){signUpArgs=". The rest of the method stays as it is. Chaining appends keeps e_2.d's concatenation order without calling its unclear name. I keep the "ActionSingUp" spelling so the output doesn't change. A test should pin toString() to exactly "ActionSingUp(actionId=<id>){signUpArgs=<args>}", including when the args are null.